The recommend list fragment no longer builds against the shared utility code it depends on. Several helpers it calls (the scene jump-URL accessor, the home theme style-service lookup, the joined logging call with its hash-code helper) and the pull-to-refresh listener registration have changed shape elsewhere in the project, so the call sites here no longer resolve. The fragment should compile again against the current helpers. Opening a recommendation, pull-to-refresh, theme application and the list-update log line must all behave exactly as before. Nothing user-visible should change.

This fragment reads `SceneUtil.scenarioV2MiniJumpUrl` as a property when a recommendation is opened. It calls `HomeThemeUtil.getStyleService()` to theme the content view. It registers a trailing lambda with `swipeRefreshLayout.setOnRefreshListener` that calls `onSwipeRefresh()`. While collecting `recommendV2UIData`, it logs through `LogUtils2.logJoined` with a free-function `hashCodeHexStr(it)`. Those helpers have probably changed in other files, and each of these call sites now fails to resolve. The fix is to follow each helper's current form without touching behaviour.

The jump URL is now reached through a getter call, and the theme style service through a Kotlin property. The hash-code helper is now an extension on the collected value. The logger now exposes a three-part info call, which I need to confirm takes the same pieces in the same order and the tag last, so the message reads as it did. For the refresh listener, a bare lambda probably no longer converts cleanly. The interface may now be one Kotlin won't SAM-convert, or the lambda may match more than one overload. Wrapping the lambda in the `OnRefreshListener` SAM constructor from the swipetoloadlayout package settles which type is meant, and needs that import. I could add a Kotlin overload on the layout instead, but that touches shared UI code to suit one caller. The explicit constructor is local and clear.

The refresh lambda body stays the same, and so do the theme key "home_recommend_discover_list", the extras bundle and the URL-routing flow. The main check is that the fragment compiles. Beyond that, a test should pin down that a pull-to-refresh still reaches `onSwipeRefresh()` and that the router receives the same jump URL and extras. It should also confirm the log line still contains the data's hex hash code.